The 3x3 hammer procedure, and several other procedures alongside it, are full of redundant casts. Every BlockPos is built from coordinates each wrapped in an (int) cast, often around an expression such as (y + 1). This makes the two long facing branches hard to read and hard to check by eye for the correct ring of eight neighbours. I want these casts gone, along with similar noise elsewhere such as casts on literal stack sizes and an unused import. The hammer must break exactly the same blocks, with the same drops, as it does now.

The procedure breaks a 3x3 plane of blocks around the hit position. The entity's horizontal facing chooses the plane. For EAST or WEST, x stays fixed and the ring walks z-1..z+1 and y-1..y+1. For NORTH or SOUTH, z stays fixed and the ring walks x-1..x+1. For each of the eight neighbours, the code first reads the block state and calls func_176226_b with fortune 1 to drop items, then calls func_175698_g to remove the block. Every coordinate is written as (int) x, (int) (y + 1), (int) (z - 1) and so on, and the same position is built four times per block. Most of each line is casts, and a wrong sign or axis in one of sixteen positions is easy to miss.

The fix is to pass the coordinate expressions straight to the BlockPos constructor. The smelter tick procedure changing with this already builds positions as new BlockPos(x, y, z) without casts, so this brings the hammer in line with it. The same cleanup applies to the rotate-hammer effect procedure, where an (EnumFacing) cast on func_177229_b adds nothing. It also applies to the smelter tick, where (int) (1) and (int) 2 wrap literals and an EntityPlayer import is unused.

The one thing I must settle before removing the casts is the declared type of x, y and z in this procedure. If they are ints, as the uncast BlockPos calls elsewhere suggest they probably are, then (int) x and (int) (y + 1) are pure noise. BlockPos(x, y + 1, z) picks the same int constructor and gives identical positions. If they turn out to be doubles, removing the cast does more than tidy the code. It switches to the double constructor, which floors, whereas the (int) cast truncates toward zero. For negative fractional coordinates that moves the broken plane by one block. I check the method signature and how the dependencies are pulled out. I only proceed with a straight removal if the types already make the cast a no-op.

I am not restructuring the code into a loop or a helper, even though the repetition invites it. The goal is readability with zero behaviour change, so I keep the block order and the drop-then-remove sequence in each step. The comment already warns that reversing the steps would read air and drop nothing. I also keep the fortune argument of 1 and both if branches exactly as they are. Folding the sixteen steps into an offset table is a separate change with its own risk of getting an offset wrong.

For edge cases, the centre block is not in either ring; only the eight surrounding positions are handled, and that stays true. Coordinates near zero or negative are where any change in rounding would appear. That is why the type check above matters more than the edit itself. With int coordinates, y - 1 at low heights produces the same value as before.

A test should place the player facing each of the four horizontal directions at both positive and negative world coordinates. It should confirm that exactly the same eight neighbours are broken and dropped as before, and that the centre position is left alone. For the other procedures, it is enough that the smelter still matches a one-item netherite ingot and slot 1 item, and that the rotate effect still cycles the facing property.